The voice tests read worse than they should. Every check wraps the expected event in a long assertEquals against the last script, and every language check digs the extra out of the recognizer intent by hand. The scenarios are also split into many small tests that each start the app for a single assertion. I want the same behaviour covered in fewer, denser tests: permission refused and no recognizer together, and language fallback together with all recognizer errors, including empty results. Coverage must stay the same, and the tests should be quicker to read and to run.

Right now each voice check is written as assertEquals(voiceEvent(...), lastScript()). The static voiceEvent builds the dispatchEvent string for the 'melvivio-voice' CustomEvent. The language checks repeat recognizer().getLastRecognizerIntent().getStringExtra(RecognizerIntent.EXTRA_LANGUAGE) word for word. Beyond the first permission-then-recognize flow there are four tests. One is for a refused microphone, one for invalid language falling back to hi-IN, one for no recognizer being reported as unavailable, and one that loops through SpeechRecognizer error codes and then checks empty results. Each extends StartedApp, so each probably pays for a full app start to check one or two things.

First, I turn the string builder into an instance method, assertVoiceEvent(detail). It compares the expected dispatch script with lastScript() itself, so every call site becomes one short line. I also add recognizerLanguage() for the language extra. I keep the JSON detail strings exactly as they are. The helper only removes the wrapper, so a failure still shows the full expected script next to the actual one.

Next, I fold the scenarios together where the state carries over naturally. In the refused test, after the denied permission result is reported as "permission", I grant the microphone and start voice again. No recognizer is ever installed in that test, so the second start should report "unavailable". That replaces noRecognizerIsReportedAsUnavailable. One thing I have to watch is that the earlier denial leaves nothing pending that would swallow the second start. With the microphone granted, startVoice should go straight to looking for a recognizer.

The language and error tests merge the same way. After page.startVoice("english") I assert "hi-IN". That start leaves a live recognizer, so I can call triggerOnResults with no results on it right away and expect "no-speech". This check used to sit at the end after its own extra startVoice. Moving it to the front saves that start and still tests the same path. The loop then runs as before: each iteration calls startVoice("hi-IN"), which makes a fresh latest recognizer, fires the error code, and expects the matching word. That covers network, no-speech, audio-capture, permission, busy and unknown. I need to make sure the empty-results path does not leave anything behind that changes how the next startVoice behaves. If it does, the loop's first assertion would show it.

I could instead keep the tests separate and only add the helpers. But the point is to do fewer app starts without losing any behaviour, and these pairs share setup: granting the microphone, installing a recognizer. The test names should say both things they now cover, so a failure still points somewhere sensible. Hence refusedMicrophoneAndMissingRecognizerAreReported and invalidLanguageFallsBackToHindiAndErrorsReachThePageInItsWords.

The same tidy-up belongs in the neighbouring tests. UpdateTest can check that applying with nothing staged keeps the bundled path at the start of the staged-update test, instead of in a separate test. AppStartTest can read resources from the application rather than building an activity it never uses. PageJobsTest should read print jobs from the shadow extracted from the activity's print service rather than from a static list. That probably means the stub's jobs need a look so they are kept per instance. Together, the tests should still pin down every event word, the "en-IN" and "hi-IN" language extras, and the recognizer being destroyed after stopVoice and the final result.